When a user opens another person's profile page, most of its actions do not reach the server. Viewing the profile, liking or unliking, evaluating with tags, paying for private chat, unlocking the album, and blacklisting all need working server calls so the profile page behaves as designed.

The Api class holds the server action names as string constants, such as getUserAlbum, sortAlbum and report. Nothing there covers what the other-user profile screen needs. That means: recording a profile visit, toggling a like, submitting an evaluation, the three tiers of private chat, the three tiers of album unlock, and adding to or removing from the blacklist. I add one constant per action. Each value is identical to its field name, in the same pattern as the existing entries, so callers never spell raw strings. Separate constants for the chat and unlock tiers probably match distinct server operations. One parameterised name would not fit how this class is used today.

The work around it is wider. It includes the profile activity's calls and a tip dialog. It also needs a distance formatter, a default city, and the evaluation tag adapter, whose ids are position plus one, joined in order. A Robolectric test should open a profile and like it. It should check that the balance drops after a chat or unlock, submit tags, and confirm the page closes once the user is blacklisted.